When a user edits a contact's remark name and the server rejects the request, the app still shows the new remark in contacts and group member lists. The local remark should change only when the server confirms the update, so the display matches what the server holds.

This callback handler gets the uid, remark, caller callback, status code, result and message. Right now it always calls ContactManager.getInstance().updateRemarkName and then app.agent.GroupMemberManager.getInstance().updateGroupMemberRemark, whatever code the server returned. The comment even says so. So a failed or errored request still writes the unconfirmed remark into both the contact cache and the group member data, and the UI ends up out of sync with the server.

The smallest fix is to wrap both local updates in a check for ResultCallBack.StatusCode.SUCCESS. The existing order stays, contact cache first and then group members. Forwarding to callback.onResult with code and msg stays unconditional, so callers still hear about every outcome, including failures. I also rewrite the comment to describe the new rule. A test should check that a non-success code leaves both caches unchanged but still calls the callback. It should also check that a success code updates both caches. A null callback must not throw in either case.